Generating an arena grid can fail when the admin's base location is in a different world from the map's first arena. The same happens if either location has no world. The generator should treat those cases as "not near the first arena" and carry on generating normally, not error out.

Right now `inclusive` is computed by calling `baseLocation.distance(...)` on the first arena's reference location and checking whether it is under 5.0. Bukkit's `Location.distance` throws when the two locations are in different worlds, and it probably fails when a world is null. So an admin who starts generation from another world, or from a location with an unloaded or missing world, hits an exception before the batch even opens. The real answer for a cross-world base is simply "not near": cell (0,0) should not be skipped.

I'll put the check in a small static helper. It returns true only if the base's world is non-null, the base and the reference share the same world, and their distance is under 5.0. Comparing worlds by identity should be fine, since the server probably keeps one World instance per world. The threshold and the rest of the flow stay the same. A test should cover three cases: same world within 5 blocks gives inclusive, a different world gives non-inclusive with no exception, and a null world gives non-inclusive.